On first launch the terms screen shows a privacy-policy link (com.torletor.darkmode.fb://test/), but tapping it does not reliably show the policy. Tapping the link should open the privacy policy as a small dialog over the terms, so users can read it before accepting.

The first-launch test already checks that the terms text has one link span with the URL com.torletor.darkmode.fb://test/, that the #privacypolicy# placeholder is replaced, and that nothing starts before Accept. It never taps the link, so nothing checks where that link leads. The settings test only checks that PerfermancesPro builds a title-less window with a single content child that stays open on a touch outside. That window does not need to float, and the test does not check what the window says. The fix probably comes down to PerfermancesPro being reachable through that scheme (an ACTION_VIEW intent filter, whose manifest entry still needs a look) and showing the policy text as a floating dialog.

I'd rather not test the manifest directly. In the terms test I will click links[0] and resolve the started intent through the package manager. That proves the scheme maps to PerfermancesPro, and it needs no hard-coded component. In the settings test, I will launch PerfermancesPro with that same VIEW intent. Then I will assert a floating window with no title whose first text mentions "on your device only". Touching outside the dialog must still not finish it.